Tile properties have names that don't match what they hold. `createdAt` is a resource version, `colorId` is a background colour, and `tag` is a background image uri. Other adapters misuse fields such as `columns` as a radius and `showBadge` as a shadow. Rename them to say what they mean, so renderers and configure dialogs read correctly and are harder to get wrong.

Right now the widget renderer passes `model.createdAt` to `setResourceVersion`. That field is already serialized as "resource-version", so the stored key names the concept correctly and only the Kotlin name is off. The renderer also feeds `tile.colorId` into `setBackgroundColor` and `tile.tag` into `BaseCardView.loadImage`. I rename these fields on `Tile` to `resourceVersion`, `backgroundColor` and `backgroundImage`, and also rename `itemId` to `sectionUuid`. I keep the `@SerializedName("resource-version")` annotation so JSON that is already stored still loads. Whether the other fields have serialized names or are stored under their field names still needs a look before saved data is trusted. A serialization adapter is an option, but renaming is simpler and the wire key is already stable.

Every reader has to move along with the rename. That covers the folder, application, shortcut and widget adapters and `WidgetConfigureDialog`, which saves or deletes the background image. In the other adapters I also fix the misnamed `columns`, `showBadge`, `fullscreen`, `referrer` and `iconUrl` uses, plus the comments that name the old fields. A test should round-trip a tile through serialization and check that the resource version survives under the same key.